In the category screens, the row-building code ignores the modifier its caller passes in. As a result, the focused row's focus requester never reaches the row, so focus cannot be moved to or restored onto that row. The row should respect the caller's modifier.

Right now the row's modifier chain begins with e62.o(comp, ...), which wraps a base modifier that is already sized by sh7.c(base, 1.0F) and sh7.e(..., 38.0F). The `modifier` parameter the caller hands in does not show up anywhere in that expression. Whatever the caller attaches is dropped, including the focus requester (ne0) that is meant for the focused row. After that, the chain adds the "cat-row-" + id tag, the focus-style border that depends on focusState or moving, the row shape, and the background that switches between qg3.b and qg3.e.

I'll make the caller's modifier the head of the chain by calling modifier.d(...) on the sized base in place of the e62.o wrapper, and keep everything after it the same. I put the modifier first rather than appending it later, so the focus requester sits at the outermost position, ahead of the tag, border and drag handling. I still need to look at whether the e62.o call did something the row depends on. I also need to check that callers passing an empty modifier still get the width and height sizing they had before. A test should request focus through the requester on a row and assert that the row becomes focused and renders with the focus style.